After a configuration change such as rotation, or after the app is restored, the payment option dialog comes back on screen. Tapping card or deposit in that restored dialog crashes the app. The tap should close the dialog without crashing, even if no choice can be delivered.

Today `onCardClick` and `onDepositClick` call `listener.onOptionSelected` with 1 for card and 0 for deposit, then call `dismiss()`. When the framework recreates a `DialogFragment`, it uses the no-argument path. The listener was probably handed in by the caller rather than restored, so it comes back null and either tap throws. One option is to re-resolve the listener from the host activity or target fragment. That is a bigger change and depends on how callers wire it up, which I'd still need to check. So for now I only guard the call with a null check and always dismiss. A dialog with no one to report to then simply closes. I keep the 1/0 values and extend the doc comment to describe the null case, since receivers rely on those values.

A test should cover three things. First, with a listener set, card reports 1 and deposit reports 0. Second, with a null listener, both taps dismiss without throwing. Third, dismiss happens in every case.